The sign-in screen tracks its marking status with bare integers (0, 2, 4 and 5) that are handed to the fragment's status display. Nothing in the activity says what each number means, so the code is hard to follow and can quietly fall out of step with what the fragment expects. The status values should be written readably, with no change in behaviour.

Today markStatus starts at 2. uplodaSignLocation sets it to 0 in onStart. It sets it to 5 when the result code is 70000, and to 4 on any other unexpected result code (after the error toast) and in onFailure. Each path then calls onMarkResult, and the value reaches MarkFragment.showStatus. The numbers mean something only to the fragment, so the activity is repeating the fragment's private vocabulary. A change on that side would break this code without any warning.

I could declare local constants or an enum in the activity, but that would create a second copy of the same meanings. The fragment owns the states, so I will refer to its named states: STATE_CONTENT, STATE_MARKING, STATE_MARKED and STATE_MARK_FAIL. First I need to confirm that they hold exactly 2, 0, 5 and 4, because any mismatch would silently change what the screen shows. The earlier result-code branch that comes before the 70000 check does not touch markStatus, so I leave it alone. A test should drive each callback path (start, 70000, other code, failure) and check that showStatus receives the same value as before, including the initial state.